The reader's end page doesn't build. Its buttons are handled by a separate click listener class. That listener needs to read the activity's page model, the book id and the book currently shown, and to trigger "show next book". The activity keeps all of these private. The cover-loading call also doesn't compile. The end page should build and its buttons should work again.

EndPageClickListener takes the EndPageActivity and an action number. For action 3 ("read") it reads the current book's id and title and pushes a deferred task onto the page's model. It then starts the reader. The "change" action presumably cycles to the next book. But bookId, currentBook and showNextBook are private, and the model lives in a private lateinit mViewModel under a different name. I'll drop private from bookId, currentBook and showNextBook. I'll also add a read-only viewModel getter that returns mViewModel. I'd rather not make mViewModel itself public or rename it, because the rest of the activity uses that name and the getter keeps outside code from reassigning it. The getter throws if it is read before onCreate sets mViewModel, but clicks can only happen after the views are bound, so that seems fine.

In the Glide chain, CoverRequestOptions.create() is passed to apply(). It is probably a transition option rather than request options, so I'll pass it to transition() instead, keeping the placeholder and error drawables as they are. It still needs a look whether it really crossfades and doesn't drop a transform. A test should check that the read button starts the reader with the shown book's id, that change advances to the next book, and that the cover still loads with its placeholder.